The authenticated requests in the photo topic screen, and in many other screens, send `user_id` from `MyApplication.getUserId()`. That call is not the logged-in user's id. Every request that pairs a user id with the session token should send the logged-in user's id, so the server matches it to that token.

Right now the topic screen builds two parameter maps. One is built after clearing `topicList`, the other in a second request further down. Each map puts `user_id` from `MyApplication.getUserId()` next to `token` from `MyApplication.getUser_token()`, then posts with OkHttpUtils. `getUserId()` is probably not tied to the current login, for example when it holds some other user's id. If so, the id and token can belong to different accounts, and the server may reject the call or answer for the wrong person. `MyApplication.getLoginUserId()` is the value that belongs with the session token.

The fix is to switch each `user_id` lookup to `getLoginUserId()` and leave `getUserId()` as it is. Other callers may still need it, and I still need to check which ones do. The same pattern is in many other screens, including FragmentDiscover, ActivityModifyPwd, ActivityBindPhone and ActivityTixianRed, so they all change together. A test should assert that every request sending `token` also sends the logged-in user's id, not the `getUserId()` value.